The SylaDor repository factory declares its types through imports that are unclear and probably do not resolve to anything the app builds against: an effect-handler type, a scheduler type, a fragment class named h_2, a provider interface and a preconditions helper. The factory and its sibling DI factories should instead use the real RxJava, AndroidX, javax.inject and Dagger types. That way the generated graph compiles and callers get a correctly typed effect handler. Behaviour must stay the same: same arguments, same order, same null check.

Today provideSylaDorRepository takes seven stores and clients, a fragment typed as h_2, a Context and two Schedulers. It forwards them in declared order to SylaDorModule.INSTANCE.createEffectHandler, runs the result through Preconditions.checkNotNull, and casts it to EffectHandler. The logic is fine. The problem is the types. effects.EffectHandler, effects.Scheduler, androidx.fragment.app.h_2, providers.Provider and checks.Preconditions are unclear names, and they probably do not match what the module's method signature and the Dagger component expect.

I'll point each import at a real type. The handler becomes io.reactivex.ObservableTransformer, which is probably what Mobius's RxJava effect handlers produce. The schedulers become io.reactivex.Scheduler, the fragment becomes FragmentActivity, and the interface becomes javax.inject.Provider. I'll keep dagger.internal.Preconditions.checkNotNull rather than switch to a different helper, so a null from the module still throws at provision time. The cast and the positional forwarding stay as they are. subscribeScheduler and observeScheduler still share a type, so I'll check that the order matches the module's parameters, since the compiler cannot catch a swap. I should confirm that createEffectHandler really takes FragmentActivity and io.reactivex.Scheduler and returns an ObservableTransformer.

The same rename has to land in the other provider factories, such as TalneVik, Main, Navigation, Reminder and the notifications providers, so the whole graph agrees on one handler type. A test should pin down three things: the factory returns the module's ObservableTransformer unchanged, a null result throws, and the two schedulers reach the module in the right positions.